The settings screen calls helpers under names that no longer match the rest of the app. The rest of the app now uses one shared naming for the slide transitions, for recording that a prompt or screen was shown to PromptTracker, and for the visibility states passed to the savings preference views. The settings screen still calls the old names. It should use the same names as the other screens and cards, and its behaviour should stay exactly as it is. If it is left alone it will drift from those callers and probably stop compiling.

Today PreferencesActivity does three kinds of work through helpers. It applies an enter transition when it is started from an Activity context, and an exit transition in finish(). In onCreate it tells PromptTracker that the SETTINGS_SCREEN prompt type was shown. In the fragment's onResume and onPause it sets SHOW or HIDE on the mobile and wifi savings preferences, taking the state enum from VisibilityListener. The cards and the daily timeline fragment are moving to one set of names. Every card now calls markShown on PromptTracker, where before each used one of onPromptShown, recordShown or markDisplayed. The timeline fragment now takes its state from VisibilityAware.VisibilityState. This screen has to follow the same names.

So onScreenShown becomes markShown. VisibilityListener.VisibilityState becomes VisibilityAware.VisibilityState in both onResume and onPause. The enter transition becomes UiUtils.slideInEndToStart and the exit transition becomes UiUtils.slideInStartToEnd. Only the names move. The instanceof Activity guard stays, so a start from any other Context still opens the screen with no animation. The null checks on both savings preferences stay too, because mobileSavingsPreference is null when pref_savings_no_mobile was loaded. Adding wrappers or aliases that keep the old names is not worth it. The other callers already use the new names, and two names for each action is the kind of drift this work is meant to remove.

Before I finish, I need to confirm that UiUtils really has those two slide methods. I also need to check that slideInEndToStart gives the same visual direction that applyEnterTransition gave here, and that slideInStartToEnd matches applyExitTransition. Both new names start with "slideIn", so the exit direction is worth a careful look. Any other callers of the old UiUtils, PromptTracker or VisibilityListener names still need a look. A test should check three things. Opening settings records SETTINGS_SCREEN as shown. Resume sets SHOW and pause sets HIDE on whichever savings preferences exist. Starting the screen from a non-Activity context does not crash.